The binding classes, including SaledSendbackBinding, locate their child views with a project-local helper from app.support.AndroidUtils. The androidx viewbinding library already offers its own lookup for this. The bindings should use the standard one, so their lookups match the other view-binding code and the custom helper has fewer callers.

In SaledSendbackBinding, bind walks the missingId block in field order. It sets id to R.id.infoLable and looks the view up with AndroidUtils.findViewInChildren(id, rootView), then does the same for R.id.method. When either lookup returns null it breaks out, so if both views are absent the error names infoLable. I want each lookup to go through ViewBindings.findChildViewById(rootView, id) instead, which takes its arguments in the opposite order, and the file needs the androidx.viewbinding.ViewBindings import.

The id assignments, null checks and order stay as they are, so the missing-view message keeps naming the first absent id. The same swap runs across the other binding classes, and a few of them also move from a bare viewbinding.ViewBinding import to the androidx one. I'll keep the AndroidUtils import in this file until I check whether anything else here still uses it. A test should bind a layout that lacks both ids and confirm the failure still names infoLable.